The home, contributions and bottom-bar view models share their UI state with the lazy start policy. They should use the HttpUtils.ioLockTwo policy instead, so the exposed uiState follows what each view model's own handlers write. The home-area view model tests read state through those handlers.

Today HomeViewModel, ContributionsViewModel and BottomBarViewModel each build uiState by passing their state flow to e0_2.x, together with the view-model scope, HttpUtils.LAZILY and the state's current value as the starting value. I want all three to pass HttpUtils.ioLockTwo instead. Its name is unclear, so I still need to look at its actual start behaviour. The scope and starting-value arguments stay as they are, and the comment about keeping the call after the state assignment still holds. I'm changing all three together rather than only Home so the home area behaves uniformly.

In HomeViewModel I'm also retyping the state field from MutableStateFlow to zf.e1_2. That is probably the type ViewModelRefreshLambda relies on, since it runs a retry loop over getValue. That lambda now casts $value.state to e1_2 explicitly, so it no longer depends on how the field is declared.

The fetcher helpers that read HomeViewModel's fields also need a look: GovernmentServiceFetcher should call analytics.fetch, and ServiceStatusFetcher should read sessionManager.source. A test should pin down that uiState reflects changes made through each view model's handlers after the main looper is idled.